The method in Dashboard_Frag that downloads the estimated working-days-in-field data is cluttered with throwaway variables and redundant null assignments before real values. Tidy those declarations so the download-to-file code reads clearly and is easier to maintain, with behaviour left unchanged.

The method builds a URL from employeeId and dateText and issues an HttpGet. It stores the content type in a local str used only once as the header value. In the try block it declares InputStream is, assigns null, then assigns response.getEntity().getContent(). FileOutputStream fos is likewise set to null and then immediately to a new FileOutputStream(file). None of these intermediate nulls is ever read, so they only add noise. I am folding each into a single declaration with its initializer and passing the header string directly to setHeader.

I am not restructuring the surrounding logic. That means no try-with-resources and no changes to the null-response path or the file handling, even though the null initialisations might hint at cleanup code that wants them. That would change behaviour and belongs in its own change. Nothing else has to change, since none of these locals leaves the method. A test would only need to confirm that the request still sends the same Content-type header and that the response body still lands in test.txt under the external cache directory.